After uploading a poster, the profile editor gets back the raw server reply rather than the account's current poster list. It therefore cannot refresh its poster grid from that reply. The upload callback should deliver the parsed posters, including whether each one links somewhere, so the editor can show the updated set.

Today `uploadPoster` passes the caller's `AsyncActionCallback` straight to `upload`, so the editor receives whatever object the request produces. That is probably the reply's `JSONObject`. The editor wants `AccountInfo.PosterItem` entries so it can rebuild its adapters. `AccountInfo.parsePosters` already turns a poster `JSONArray` into those items. I'll make it package-visible and have it also read `link_type` into a new `linkType` field, so the editor can point out linked posters.

I'll wrap the callback rather than changing `upload`, since other uploads share it. The wrapper converts only when the result is 1 and the object is a `JSONObject`. It reads the "poster" array with `optJSONArray`. A missing array gives an empty list, because `parsePosters` handles null. Failures and non-JSON objects pass through unchanged, and a null callback is skipped. A test should check that a success reply yields a list with the right `linkType` values, and that failure results still reach the caller untouched. The editor's handling of the new list type still needs a look.